Each time a FloatingFooterFragment's view is recreated, a new keyboard visibility listener is registered and never unregistered. The old listeners keep firing against destroyed views and keep the fragment alive. Keyboard layout listening should stop when the fragment's view is destroyed, so that stale callbacks and leaks go away.

Right now, after adding the footer to the activity, the fragment creates a new KeyboardLayoutListener(view, this) and adds it to view.getViewTreeObserver(). It keeps no reference to it, so onDestroyView cannot remove it. onDestroyView only removes the footer from parentActivity. Listeners therefore pile up across view recreations, and each one holds the old view and the fragment. I'll store the listener in a field, keyboardLayoutListener, and remove it in onDestroyView.

The obvious approach is to call removeOnGlobalLayoutListener on the view's own observer, but that doesn't work here. By onDestroyView the view is already detached. A ViewTreeObserver created while the view is unattached gets merged into the window's observer on attach, so the registration actually lives on the decor view's observer. I'll remove it through parentActivity.getWindow().getDecorView().getViewTreeObserver() and add a comment explaining why. A test should recreate the view a few times and check that only one listener reacts to a layout pass, and that the destroyed fragment gets no callback.